The account job tests no longer fit the app. The home-made stats queue is gone: analytics now go straight to the analytics SDK, and ad reporting flushes that SDK instead. The user manager and pay manager APIs have also changed shape. As a result, this suite refers to things that no longer exist. It still holds the VIP purchase job (A5), but purchases now need the SDK's buy service started, and only the other account suite starts it. The suite should compile again, check the current behaviour, and cover only the jobs it can honestly run.

Right now this suite runs A1, A5, A6, A10 and A12, plus two rule-level tests. A1 clears the profile with UserManager.setUserConfig(null), logs in through LoginDialog, and reads the stored profile through getUserConfig(). A5 starts PayManager.startPay with a PayArg and a PayCallback, waits for a PayFailedDialog, then polls JsonRequestSender2.postCheckOrder until an order number comes back. A12 calls StatsQueue.start() before tracking a screen event. The product-choice rule asserts PayManager.isAliInstalled(). The last test pokes StatsQueue's private "sending" field, points the base URL at a dead port, and checks that events wait in the queue until the server takes them.

Most of that no longer matches the code. AdReporter now sends "reward_ad" through EventTracker.send and flushes SensorsDataAPI directly. CacheTimestampHolder's doc says payloads become events for the analytics SDK, not for a queue. So StatsQueue is gone, and both the start() call and the whole queue test have to go. Nothing of that rule is left to check, and A12 already asserts the part that still matters: the event shows up in SensorsDataAPI.TRACKED. UserManager now exposes userConfig as a property, so A1 should assign and read it that way. BrowseMoreJobsTest does the same. PayManager's check is now isTargetAppInstalled, which PayTypeViewHelper already calls, so the product-choice rule follows that name. The assertion itself does not change: under Robolectric the app is not installed, the WX product is chosen, and the selected position is 1.

A5 is the harder one. AdConfigManager2 no longer keeps its own buyService field. Its doc now says purchases go to the app's own buy service, which the SDK starts. AccountMoreJobsTest calls AdConfigManager2.bindService(app, null) in its setup for exactly that reason, and it now imports PayFailedDialog, PayCallback, PayManager and SinglePayDialog. I could copy that bindService call into this suite's setup and keep A5 here. But that would split purchase setup across two suites and start an SDK service that the remaining tests here have no use for. Moving A5, and the single-purchase half of A6, into the suite that already binds the service keeps each suite's setup matched to its jobs. What stays here for A6 is the reward-ad half, and the header comment should say so: A1, A6 (reward ads), A10, A12.

Once A5 is gone, several imports have no users left: JsonRequestSender2, NetRequest, PayArg, PayCallback, StatsQueue and PayFailedDialog. I drop them. PayManager and PayType stay because the product-choice rule still uses them. RequestBase is still imported. It was only used by the queue test, so I should check whether anything else here still needs it before deciding to keep it. The same goes for leftovers like JSONObject and SPUtils.

Edge cases: the old queue test had to clear a stuck "sending" flag left behind by an upload an earlier test had started. That cross-test leak goes away with the queue, so later tests can no longer be affected by an upload that never finished. A1 still relies on the profile being null at the start, so the property assignment has to come first, before the dialog is built.

As for what the tests should pin down: A1 still needs to show that login waits for the agreement checkbox, and that afterwards hasUserConfig() is true, the profile's count is 0, and its meta carries an etag. A12 should prove the tracked event reaches SensorsDataAPI with no setup step in between. The product-choice rule should keep tying the not-installed case to choosing the WX product. The purchase checks belong in the other suite, where the buy service is running.